The wallet screen no longer builds. The shared base activity, the refresh-list controller and the paged-list view contract it relies on now use new names and method signatures, and its balance adapter class is also known under a different name. Other list screens, such as the notifications, favourites and goods-detail fragments, are being moved to the same names. The wallet screen should compile against the current shared list API and keep behaving as before: pull-to-refresh, paged loading with load-more switched off on the last page, error toasts, and the spinner stopping after each request.

Right now MyWalletActivity extends BaseActionBarActivity and implements ListDataView<BalanceInfo> through showError, onLoadFinished and onDataLoaded. It gets at the list through listController.getRefreshListView() and calls startRefresh and stopRefresh on it. In setupList it also builds a BalanceListAdapter, while onDataLoaded already builds a BalanceAdapter. All of these names belong to the old shared API. The other list screens are moving to getContentView() and startRefreshing(), so this activity has to follow or it will not compile.

The cause is purely a rename in the shared layer. The base activity becomes ActionBarActivity, and RefreshListController exposes its view through getContentView(). The list view's start and stop calls become startRefreshing and stopRefreshing. The ListDataView callbacks become onLoadFailed, notifyDataChanged and onLoadComplete. I could add a thin local wrapper or keep deprecated aliases in the base classes, but that would leave two names for one thing. The sibling screens are being edited to the new names directly, so doing the same here keeps things consistent. setOnListRefreshListener and setLoadMoreEnable keep their names, so only the accessor in front of them changes.

The renamed callbacks need care because the HttpCallback calls them by name. onSuccess has to call onLoadComplete(hasNext), and hasNext stays computed as currentPage < data.getPager().getTotalPages(). onFinish has to call notifyDataChanged(). That name now clashes in spirit with listController.notifyDataChanged(), which the activity's own notifyDataChanged calls after stopRefreshing(). These are different receivers, so there is no recursion. Still, I want to check that the override has no qualifier or unqualified call that could end up calling itself.

One oddity probably needs a separate look. setupList sets a local adapter on the controller, but the balanceAdapter field stays null. The first onLoadComplete will then create a second BalanceAdapter and set it. Renaming BalanceListAdapter to BalanceAdapter makes the two constructions look alike, but it does not change that flow. I am not fixing it here, since this task is only about moving to the new names. The wallet's ToastUtil.showNonEmptyToast in the failure callback stays as it is. Any other implementers of ListDataView or users of getRefreshListView elsewhere in the project also have to move, and I should search for them.

A test should confirm that the screen compiles and that opening it starts a refresh that requests page one. The spinner should stop after both success and failure, because onFinish always runs. Load-more should stay enabled on page 2 of 3 and be disabled on page 3 of 3. A failed request should show the error text through the renamed failure callback.